In the upload prescription history screen, tapping a past prescription outside the dashboard flow always opens it the same way. Some prescriptions, those with prescription type "2", are not images and do not display properly in the in-app viewer. These should open in an outside app that can handle them. All other prescriptions should still open in the app's image viewer, titled as a prescription.

Right now the history click listener has two branches. When isFromDashboard is true, it puts the chosen prescription_id into an intent, sets RESULT_OK and finishes, and that branch stays as it is. Otherwise it calls openPrescription(prescriptionInfo), which treats every entry alike. What I need is a choice based on prescriptionInfo.prescription_type. When the type is non-empty and equals "2", I'll fire an ACTION_VIEW intent on the parsed prescription_image URL so the system picks a suitable app. Every other case goes straight to ViewImageActivity, passing the image URL and the "prescription" string as product name under the existing bundle keys.

I'm writing this inline instead of extending openPrescription. Its body probably still needs a look: it may be unused afterwards, or other callers may expect the old behaviour. TextUtils.isEmpty guards against a null type before the comparison. Edge cases remain. A type "2" entry with an empty or bad URL will give a useless Uri, and if no app handles ACTION_VIEW, startActivity will throw. A test should check three things: a type "2" click starts ACTION_VIEW with the image URI, other types start ViewImageActivity with both extras, and the dashboard path still returns the id.